Robolectric tests that run in one JVM leak library state into each other. FileProvider keeps the file roots it read first, and ButterKnife's click debounce can stay disabled after an earlier test. Today only the settings camera step resets the FileProvider roots, so other tests, like the new trend tests, see stale paths or ignored taps. Every test should begin as a fresh app process.

At the moment, takePhoto in SettingsSteps calls forgetFileRootsOfEarlierTests before it taps the photo menu. That helper uses reflection to clear FileProvider's static sCache map, because the provider caches the roots it resolves once per JVM, while each test gets its own app folders. So the reset only happens for the camera path of the settings tests. Any other test that builds a content URI through FileProvider still gets roots from an earlier test. ButterKnife's DebouncingOnClickListener has a similar problem. Its static enabled flag is turned back on by a post to the looper, and if the previous test's looper never ran that post, the next test's first click is silently dropped.

Both of these are per-process state, so the reset belongs in the shared AppTest base as a @Before method, not inside one step. It should clear sCache and set the debounce flag back to true. The method can declare ReflectiveOperationException instead of wrapping it, so a renamed field fails loudly. Once that runs before every test, the local helper, its Field import and its FileProvider import in SettingsSteps become dead code and can go. Map is probably still used elsewhere in that file, so that import stays. A test should show that a photo taken in a later test resolves to that test's own folder, and that the first tap of each test registers.